A DMS session cannot actually sign a user in or run a program. Asking a session for its running programs, reporting a program's window handle, or reporting that a window is closing all fail with "Noch nicht umgesetzt". The DMS ID from the login result is also ignored. A session should sign the user in at the DMS server and start its program, turning a failed sign-in into a clear error. It should know which programs run in it and keep the client alive while any does. Once the last one ends, it should report that and sign out.

Today `DMSSession` is little more than a holder for the user, program, environment, `DMSTools` and the `LoginSession` taken from `setLoginResult`. There is no way to start it. `getRunningApplications`, `setWindowHandleForApplication` and `windowClosingForApplication` throw `UnsupportedOperationException`. `setLoginResult` keeps only the login session and drops the DMS session ID the server hands back. The socket protocol handler and `DMSEnvironment.startApplication` need all of this. So the session has to own the whole lifecycle: sign in, start processes, track them, and sign out.

I add a `start()` method. It first takes a lifecycle reference on the client, so the client does not shut down while a sign-in is pending. It then checks the pre-login conditions and calls `callLogin`, passing the company when the user is a `KFZUser` plus an optional login UUID from an overridable `getLoginUUID()`. Each failure type gets its own German message wrapped in `DMSException`: pre-login condition, authentication, license and remote error. Each catch gives the lifecycle reference back. I deliberately avoid a finally block, because on success the reference must stay held for as long as programs run.

After a successful sign-in the session registers itself in the `DMSSessionContext` before the process starts. The started program probably connects back over the controller socket and must find its session there. If the process fails to start with an `IOException`, I do not sign out in `start()`. Instead I rely on the `ApplicationSession` reporting the stop through `applicationStopped` with `exceptionDuringStart` set. That gives a single sign-out path. It is an assumption I still need to check against `ApplicationSession`.

The session becomes an `ApplicationSessionListener` and keeps its `ApplicationSession`s in a `CopyOnWriteArrayList`. Lookups come from socket threads while processes stop on other threads, and iterating without locks keeps those simple. Creating and registering a new application session, and deciding on stop whether the list is now empty, both happen under the session's monitor together with a `closed` flag. This prevents a second program from being added to a session that has just begun signing out. `start()` and `waitUntilStart()` run outside the lock so a slow process cannot block stop handling.

`applicationStopped` logs the exit. For a non-zero exit code it also dumps the process output, but only when the process actually started. It reports the close to the server and removes the session from the list. If that was the last one, it logs out, unregisters from the context and releases the lifecycle reference. Remote failures are logged rather than thrown, so cleanup always finishes. The window methods match programs by identity, which fits the enum-like `DMSApplication` constants. A missing program is warned about when its handle is set and ignored when its window closes. I add `getApplicationSessionByThreadId` for the `DMSCLIENT_THREAD_ID` lookup, and a package-private `getClient()`. `setLoginResult` now also stores the DMS session ID when `loginInfos()` is present.

A test should pin down several things. A rejected sign-in leaves the lifecycle count unchanged. A running program appears in `getRunningApplications` and can be found by thread number. A reported window handle is cleared again on window closing. Once the last process ends, the session is logged out and removed from the context, and the lifecycle reference is released.